The "mine" area's test suite still leaves several user flows unchecked. Nothing confirms that a feedback report sent with a picture from the gallery keeps that picture. Nothing checks that deleting an account requires agreeing to the notice, logs the user out, and leaves the account unable to log in. Nothing checks that the invite-code page shows the user's own code. Nothing pins down the rules for entering an inviter's code. These flows touch accounts and social features, so a silent regression would hurt real users. Tests should cover each of them from end to end.

The suite in MineTest already drives screens through helpers such as open, click, type, toast, waitToast and post, and it checks the screen with AppRun.waitFor and AppRun.visibleText. There is a section for rules and error paths that starts with a nickname check. Feedback with pictures, account deletion and invitations have no coverage, so these tests fill that gap using only what the suite already has. No production code needs to change.

For feedback, I open FeedbackActivity and allow the gallery with letGalleryOpen. I tap iv_pic, pick a generated qrPicture, type some content, and wait until upLoadImgPath is non-empty. Without that wait, commit could fire before the upload finishes. After the "反馈成功" toast, I read the first item of customer-provide/provide_list and assert that its img starts with server.baseUrl(). That proves the uploaded path came from our server and is not a local file.

For deletion, tapping rtv_next with the checkbox unchecked must produce the exact toast about reading the notice. Once rcb_check_deal is checked, a confirm dialog should appear. I wait on ShadowDialog, press rll_confim, and then poll the activity's next started intent until LoginActivity shows up. I poll because the logout probably happens after an async request. Last, a loginV2 call for that phone, sent with a null token, must return status 530. That shows the account is pending deletion and was not just logged out locally. The invite page test only waits for tv_invite_code to read READ01.

The invite-code rules belong with the error paths. Writing one's own code READ01 must fail with the specific message. READ02 succeeds with status 200. A second attempt with READ04 is refused as already filled. bookFriendsCount should then report superId 10002, which ties the accepted inviter to the user record. I assert exact message strings because they are what the user sees. I still need to confirm that the fake server's fixtures really map READ01 to the test user and READ02 to user 10002.